The chat list screen does not build against the real AndroidX RecyclerView API. It constructs its layout manager and divider with argument shapes the library does not accept. It assigns the divider drawable through an unclear field. Its options-menu override has a signature that does not match the platform. The screen should compile and show a vertical list with the custom chat-list divider between rows.

Right now ChatListActivity builds its list with LinearLayoutManager(1). It imports DividerItemDecoration from an unclear `decoration` package and constructs it with only a context. It sets the drawable by writing to a field named `a`. None of that matches AndroidX. LinearLayoutManager's constructor wants a Context. The AndroidX DividerItemDecoration takes a context plus an orientation and exposes setDrawable. So I'm switching the import to androidx.recyclerview.widget.DividerItemDecoration, passing `this` to both constructors, choosing DividerItemDecoration.VERTICAL to match the vertical linear layout, and calling setDrawable.

I'm keeping the drawable loading as it is. The non-null assertion on getDrawable(R.drawable.divider_chat_list) still throws if the resource can't load, which the comment already documents. I'm also making onCreateOptionsMenu take a non-null Menu, since the Activity method it overrides declares its parameter that way. The same LinearLayoutManager(1) mistake exists in TeamMemberSearchActivity, so that gets fixed too. Other places in the project probably need a look for the same patterns.

A test should confirm that the list's layout manager is vertical and that exactly one item decoration is attached. It should also show that inflating the menu works and that the activity starts without crashing on the divider drawable.